On the comercio map screen, when two comercios share the same name, tapping either one's marker opens the profile sheet of whichever comes first in the list. Each marker should open its own comercio's sheet. This matters on both the Google and Huawei map builds.

In onMarkerClick, both the Google and Huawei versions loop over the marker list (listaMarcadores or listaMarcadoresH). Each compares comercioJsonList.get(i).getNombre() with marker.getTitle() and shows the first hit. The title is the comercio name, so duplicate names always resolve to the first entry. The loop already relies on index i pairing a marker with a comercio, probably because markers are added in list order in onMapReady. So I compare the tapped marker to listaMarcadores.get(i) or listaMarcadoresH.get(i) directly. I prefer this over putting an id into the title or snippet, because that would change what users see.

Before onMapReady the marker lists are empty, so nothing matches and the method still falls through as before. The Huawei comment still talks about a title match and should be reworded. The medical-centre map screen has the same pattern and gets the same fix. A test should place two comercios with the same name and check that tapping each marker opens its own sheet.